When lag mode is active with block_all enabled, mob griefing decisions ignore the per-type block settings. Mobs the admin has explicitly configured to be blocked (Endermen, Creepers, Ghasts, etc.) can grief again if they are not lag-critical. Per-type blocking should keep working during lag mode.

Right now shouldBlock returns isAnyCritical(entity) directly whenever lagModeActive and lagBlockAll are both true. That early return decides the outcome for every entity. So a Creeper that blockCreeperGriefing says to block, but that isAnyCritical does not flag, is allowed to grief. That is backwards. Lag mode is meant to tighten restrictions, not loosen settings the admin already has. The comment even says this openly: the per-type flags are "not consulted".

I'm changing the lag branch so it only short-circuits on a positive result. If lag mode and block_all are on and isAnyCritical holds, the method returns true. Otherwise it falls through to the existing instanceof checks. The result is the union of the two rules. I could also have added the per-type checks inside the lag branch, but that would repeat the chain. The comment needs rewording to match. A test should cover a non-critical EnderMan with blockEndermanGriefing on under lag block_all and expect it blocked. It should also check that a critical entity is still blocked with all per-type flags off.